The self-scan list screen needs its error handler to do four more things: show a given notice dialog, show a trip message (its text and code) as an error, and show the loyalty-card notice in two cases. One case is when the scanned card is already on the trip. The other is when a different card is scanned while the trip already holds one. Today the handler offers none of these, so the screen has no one place to route them through.

The handler already has showNoticeDialog, which shows a NoticeDialogFragment through the fragment manager. It has showErrorDialog, which takes a text and a code. It also holds belbetorErrorDialogShower and seldeNexRepository. Everything new can delegate to these rather than add new display logic, so notices keep the existing show behaviour. show(notice) forwards to showNoticeDialog. handleMessage takes a Message from nl.ah.appie.dto.belbetor, which needs an import, and passes message.message and message.code to showErrorDialog.

Both card cases show the same card notice, showErrorWithSeldeNex, with the number from seldeNexRepository.getCardNumber(). I keep them as two named entry points because they mean different things to the caller and may diverge later. The second argument is null, which probably means no extra action, but what showErrorWithSeldeNex does with null still needs a look. The stored card number may also be null, so I need to check that the shower accepts that. Tests should pin that each method forwards exactly these values: the message text and code, and the stored card number with null.